The snapshot manager screen shows no pictures for saved snapshots. The database now stores only each snapshot's file name, not its full path. The list should show each snapshot's picture again by finding the image in the app's snapshot folder. Users need to see what they captured.

SnapShotManagerActivity builds its image URI as "file://" plus info.getImageName(). That works only when the stored name is an absolute path. The images table now holds just the bare file name, such as 2026_12_16_08_15_001.png, so the URI points at nothing and the ImageView stays empty. RecordVideosActivity has the same shift on the recordings side: it now treats videoname as a bare name and joins it onto ApplicationAttr.getRecordVideoDir(). I'll do the same here with ApplicationAttr.getSnapshotImageDir() instead of cutting a path down by the last slash. The join is plain string concatenation with no separator added, so it only works if getSnapshotImageDir() already ends in a separator. I still need to confirm that.

The test for J7 should write a real PNG into getSnapshotImageDir() and insert only png.getName() into images. Then it should check that the listed row shows the picture. The old java.io.tmpdir path and the note about reading the name "up to its first dot" no longer apply. The live-view J4 test already opens snapshots and videos by joining the stored names onto these folders, which fits this approach.